The Format tab's four arrange buttons (bring to front, send to back, bring forward, send backward) tell the slide editor what to do by passing bare integer codes. Nothing in the calling code says which number means which action, so a wrong or swapped value still compiles and quietly moves a shape or image to the wrong layer. The arrange actions should be named, with the compiler checking them, so each button visibly and reliably asks for the z-order change its label promises.

Today each arrange click listener in BottomFormatFragment logs its tracking event, sets arranging to true, casts bottomEventListener to SlideEditorFragment and calls onArrangeStyle with a literal. Front sends 2, back sends 1, forward sends 4 and backward sends 3. The mapping lives only in those literals and in whatever onArrangeStyle does with them. Any integer is accepted, and the numbers do not even follow button order, so a swap is easy to make and hard to catch in review.

I want a small enum in the editor activity package with the values BACK, FRONT, BACKWARD and FORWARD. That order matches the old codes 1 through 4, which may help if anything on the receiving side still needs the numeric form. I prefer this to named Int constants: constants would document the values, but onArrangeStyle could still receive any integer. An enum narrows the parameter to the four valid actions. Each listener then passes the matching value, FRONT, BACK, FORWARD or BACKWARD, in place of its literal. The tracking calls, the arranging flag and the cast stay as they are. That flag has its own problem, but it is a separate fix and I won't fold it in here.

onArrangeStyle in SlideEditorFragment has to take the new type, and its body has to branch on the enum instead of on integers. Any other callers still need a look so they don't keep passing numbers. A test should pin down that each of the four buttons leads to the intended arrange action, especially forward and backward, which are the easiest pair to mix up.